On the position picker, choosing an option from the category that is shown when the screen opens gives a selection without its category name. Picking 国贸 under the business-district category, for example, should report 商圈, but it does not. The sub-type column's visibility also follows whichever category happens to be listed last, not the one actually on screen. Reopening the picker after switching to a city that lacks a category the user had chosen from can crash. Each selection should name its category, the layout should match the visible category, and choices the city cannot show should just mark nothing.

When the type list is built, each category block adds its TypeInfo to typeList and typeMap. Each block also sets the visibility of layout_subtypes on its own: GONE for esd, area, attractions and station, VISIBLE for subway. None of these calls is guarded, so the last category present decides the column. A city with subway and attractions therefore shows the subway list with the sub-type column hidden. Only the block that wins firstTypeInfo fills the option list, but none of them sets curTypeName. That field is probably set only when the user taps a type row. So an option picked straight from the initial category is built without a category name, while the same option picked after tapping the row gets one.

I want the first category's setup to be complete in one place. Inside each block's firstTypeInfo branch (the i == 0 test for esd, the firstTypeInfo == null test for the others), I'll set curTypeName from info.getTypeName() and set the sub-type column's visibility. These sit next to initOptionList or initSubTypeList. I could instead set visibility once after all the blocks, based on firstTypeInfo's type. But keeping the layout decision beside the call that fills that layout reads more plainly, and it mirrors how the subway branch already calls subTypeAdapter.setShowItem(0) there. The blocks for non-first categories then touch neither the field nor the view.

There is a second problem in the marking routine. refreshSelectView looks up typeMap for each non-null key: mEsdKey, mAreaKey, mAttractionsKey, mStationKey and mSubwayKey. It calls getPos() on the result, and the comment says it assumes the entry exists. Keys survive a city change, though, and the new city may not offer every category. typeMap.get then returns null and getPos() throws. I'll require typeMap.containsKey for each category alongside the key check. I won't clear the stale keys here. Dropping a user's filter is a wider decision than this screen should make, and marking nothing is enough to avoid the crash. For subway, the check that highlights the chosen line when curType is subway stays inside the guarded block. The setSelected(null) call before it still clears the highlight when subway is absent.

Edge cases: if a city offers no category at all, no branch runs. firstTypeInfo stays null, and the column keeps whatever state the layout starts with, which seems acceptable. The esd branch's i == 0 test always passes when esd options exist, as the comment notes, so esd still leads when present. Nothing about ordering changes.

SelectFilterActivity builds its type list the same way, so it needs the same treatment. For distance, chain and facility, visibility moves into the first-type branch, and curTypeName is set there for chain and facility. Its refreshSelectView also gets containsKey guards for facility and chain, with its doc comment updated to say a choice whose type the city lacks marks no row. I'll check whether other pickers share this pattern.

The tests should open the position screen with 商业区 first, tap 国贸 without touching the type rows, and confirm the selection. The resulting esd key should report 商圈 as its type name. A matching test on the filter screen should pick a chain option such as 悦家酒店 from the initial brand category and expect 品牌. A further test should hold a key for a category the next city lacks and reopen the picker, to pin down that no row is marked and nothing throws.